The flight recorder's record messages (the record builder, the metadata wrapper, version metadata) and its mutation callback are now standalone top-level types rather than members nested inside the record and recorder classes. The version data source still refers to them by their old nested names, so it no longer lines up with the types the recorder uses. Please update it to use the standalone types so it builds and plugs into the recorder again. What it records must not change: the same version name, version code, GMS Core version and SDK level, under the same conditions.

Today `VersionPullDataSource.createMutation` returns an already-completed future holding an anonymous mutation. When the enable flag is false it returns false and leaves the record alone. Otherwise it builds a version metadata message. It sets the version name under presence bit 1 only when the name factory returns non-null. It sets the version code under bit 2 only when the value is above 0, and the GMS Core version code under bit 4 under the same test. It always sets `Build.VERSION.SDK_INT` under bit 8. It then wraps the built message in a `Metadata` builder, sets `metadataCase_` to 4, builds it, and writes it into the record through `recordMutation.copyOnWrite()`.

The problem is only in the names. Every type in that path is written as a nested member: `FlightRecorder.FlightRecordMutation`, `FlightRecord.Builder`, `FlightRecord.Metadata.Builder`, `FlightRecord.VersionMetadata` and its builder. Those types now exist as top-level classes in the flightrecorder package, named `FlightRecord$Metadata`, `FlightRecord$VersionMetadata$Builder`, `FlightRecorder$FlightRecordMutation` and so on. The dollar-sign naming is unusual, and I'm not sure why it was chosen, but those are the names the recorder and the other data sources now expect. So the nested references no longer point at the types in use. I'll import each standalone class explicitly, drop the `FlightRecorder` import since nothing here needs the outer class any more, and keep the `FlightRecord` import because the record itself is still cast to `FlightRecord` and `FlightRecord.DEFAULT_INSTANCE` is still read.

I could instead put nested aliases back on `FlightRecord` and `FlightRecorder` so this file stays as it is. I'd rather not. That creates two parallel sets of types for the same messages, and a mutation typed against one would not satisfy a recorder typed against the other. The sibling sources, `CoreDataSource` and `MetricExtensionPullDataSource`, are moving to the standalone names the same way, so this file should match them. The `@Override` comments name the mutation interface, so I'll update those too for consistency.

The behaviour has to stay exactly as it is, including the awkward parts. The flag is still unboxed directly. The providers are still cast to the concrete `PrimesCoreMetricDaggerModule_ProvideVersionNameFactory` and `_ProvideVersionCodeFactory` classes. The bit values and the greater-than-zero checks stay put. One detail needs checking: the new `FlightRecord$Metadata` declares its oneof over `ExtensionMetric$MetricExtension`, `FlightRecord$ProcessStats`, `FlightRecord$TraceFlightMetadata` and `FlightRecord$VersionMetadata` in that order. Its `metadataCase_` starts at 0. If the case number is the oneof field's position, version metadata is the fourth entry, so `metadataCase_ = 4` lines up with `metadata_` holding a `FlightRecord$VersionMetadata`, as the comment requires. It's still worth confirming against the message definition.

Other code needs changes alongside this. `FlightRecorderModule$NoopFlightRecorder` is getting `initialize()` and a `submitMutation(FlightRecorder$FlightRecordMutation)` that returns an immediate null future, so the recorder interface probably gained those methods. Any other implementer of that interface and any other user of the nested names still needs a look. The code after the point where the metadata is written into the record also names types, so I'll go through the rest of `performMutation` for leftover nested references.

A test should pin down the outputs rather than the renaming. With the flag false, `performMutation` returns false and the record is unchanged. With a null version name, bit 1 stays clear and the version name is not set. A version code or GMS Core code of 0 leaves bits 2 and 4 clear. The SDK level is always present under bit 8. The resulting metadata has `metadataCase_` 4 and holds a `FlightRecord$VersionMetadata` with those fields. The test should also confirm that the future from `createMutation` is already complete.